The vertical range bar only tells callers which single thumb moved. Screens that need both values at once, need to react only when a drag ends, or need a fixed start thumb cannot use it. Its listener API should be renamed and extended, and existing callers and tests should keep compiling.

Right now ZVerticalRangeBar exposes one listener, OnRangeChangeListener, with onStartIndexChanged and onEndIndexChanged. Each call carries the new 1-based value of one thumb. Nothing gives both values together, and nothing marks the end of a drag. I am renaming the interface to RangeChangeListener, with onRangeStartChanged and onRangeEndChanged. The parameters are values, not indices, so the names now say so. Next to it I am adding separate listeners for render, change and settled events, which report both thumbs, which thumb moved, and any header texts. I keep them separate instead of loading extra arguments onto the per-thumb interface, so the simple per-thumb contract stays narrow.

Because the interface is renamed, every implementer has to follow. RangeBarChangeListener in the filter fragment needs the new names, and so does the anonymous listener in FiltersTest. Other implementers in the project probably need a look as well. The test body stays the same. A drag from y 400 to pitstop 3 at y 212 should still report the new end values through onRangeEndChanged, and that is what the test should keep checking under the renamed callback.